On the exchanged-gift records screen, loading more records does not append them. Every response wipes the list and replaces it with the new page. The pull-to-refresh indicator also does not stop once a request finishes. Paging should append correctly, and the refresh spinner should always end when a result comes back.

Right now `lastRecordId` is never assigned, so it stays 0. Its own comment says this makes `onGetResult` always take the clear-and-replace branch, which means a "load more" request replaces the earlier records instead of adding to them. `requestRecords` receives the position it is asking for but only passes it to `getExchangedGiftList`. The simplest fix is to store that argument on the field inside `requestRecords`. Every request goes through there, so the field always reflects the request that is in flight. I'll reword the field comment to describe this meaning. Reading the position back from the adapter inside `onGetResult` would not work as well, because by then it may not match what was actually requested.

Separately, `prizeListView` is never told the refresh is finished. I'll call `onRefreshComplete()` at the very top of `onGetResult`. That way it runs for every status, including status 1 (no network), and on the parse-failure path. A test should check two things: a nonzero `lastRecordId` appends to the list, and 0 replaces it. It should also check that the spinner stops on both a failed and a successful response.